The rating screen reads organisation data through accessors whose names do not match what they return. The org identifier comes from a "name" getter and the display name from a "code" getter. This is easy to misread, and every request, bundle and label in the screen depends on it. The org, status-value and month/year picker types are being brought in line so their names describe their contents. This screen must follow them: send the org id to the server, show the org's display name, and keep working with the renamed status and period-picker calls. The behaviour a user sees should not change.

Today FragmentRating takes the selected unit from GlobalInfo.orgList at selectedUnitIndex and calls getOrgName() wherever the server needs the org identifier. That covers loadRatioConfig, the FieldDocumentSign.ORG_ID value in the employee request, the org argument to buildTaskPagedParams, and the "id_depart" bundle entry. It also compares GlobalInfo.currentOrgId against getOrgName() to pick selectedUnitIndex. For display it calls getOrgCode(), both in the unit filter label and in the "name_depart" bundle entry. So the accessor names say the opposite of what the code relies on. The "name" getter carries an id, and the "code" getter carries the human-readable name.

The org type's accessors are being renamed so that each one describes its contents. ChooseUnitAdapter already moves its row text from getOrgCode() to getOrgName(), and FragmentCardAssignWork moves to the matching calls too. This screen has to change the same way or it will compile against the wrong meaning. The rule is simple. Every place that feeds an id to the server or matches currentOrgId uses getOrgId(). Every place that shows the unit to the user, meaning the filter label and "name_depart", uses getOrgName(). I could leave the old calls in place with comments explaining the mismatch, but the other screens and the adapter are already switching. Mixed naming across screens that share GlobalInfo.orgList would bring the confusion straight back.

The same cleanup reaches two other types used here. ValueObject's display text moves from name to label, so building statusList uses setLabel and the status span text uses getLabel. The values stay the index strings. PopupDatePickerMonthYear's setup and display calls become show2 and showDialog. I keep the lazy creation in showPeriodPicker as it is, so the listener is still attached only once. FragmentCardAssignWork makes the identical picker change, and the two screens should stay aligned.

I need to keep the edge cases from drifting. The loop over orgList that sets selectedUnitIndex leaves the previous index in place when nothing matches. Since the match is now against getOrgId(), it only holds if GlobalInfo.currentOrgId really stores the id. That is probably true, given that the old code compared it with the field that carried the id, but it needs a check wherever currentOrgId is assigned. The comment about orgList needing to be non-empty before get() still applies, and I am not adding guards here. The "period" value is still sent empty until the config reply or the picker sets it, and that is unaffected.

Beyond this file, every other caller of the old OrgObj, ValueObject and picker names needs the same translation. FragmentCardAssignWork and ChooseUnitAdapter are already moving. Other screens probably use these types too and still need a look, because a missed call that still compiles would quietly swap id and name. The receiver of the rating detail bundle should also be checked, to confirm it treats "id_depart" as the id and "name_depart" as the label.

A test should pin the observable contract rather than the accessor names. With an OrgObj whose id and name differ, the employee request's ORG_ID, the task request's org parameter and the ratio-config call should all carry the id. The filter text should end with the name. The detail bundle should hold the id under "id_depart" and the name under "name_depart". Setting currentOrgId to the second org's id should select index 1. The status label should show the array string for statusIndex.